The gzip download test only checks the final saved file. If that check fails, it does not show whether gzip decoding or saving is at fault. The test should confirm that decoding the served gzip bytes gives back exactly the original JSON, so a failure points to the right place.

Right now directDownloadDecodesGzipAndSavesWhereTheCacheLooks builds the gzipped payload inside the "/game/gz/" handler, so it is rebuilt on every request. The handler sets Content-Encoding to gzip, sends the bytes, and the test then looks at what the cache saved. Nothing checks OkHttpManager.unGZip on its own. A broken decoder and a wrong save path would both show up as the same late failure.

I'll compress the served JSON once, before registering the handler. The handler then sends that same buffer, so its length and body stay consistent. Before any network work, I'll assert with assertArrayEquals that unGZip on a ByteArrayInputStream over those bytes returns the original json. That needs the ByteArrayInputStream import. Building the bytes outside the lambda works because the lambda only reads the buffer, and the try-with-resources has already finished the gzip trailer, so the decoder sees a complete stream. The rest of the test, about where the file is saved, stays as it is.